On the series detail screen, the comment, report, review and share controls do nothing when tapped, so users cannot post comments, report a broken episode, leave a review or share a series. The comment button should appear only when comments are enabled in the app settings.

In the series screen's setup, only the favorite icon and season picker get wired. floatingCommentIcon, report, review and shareIcon have no click listeners, so taps on them are ignored. The comment icon also shows regardless of settings, while related content already checks a settings flag. I should gate its visibility on settingsManager.getSettings().getEnableComments() == 1 and follow the same pattern as getEnableRelated().

Rather than write new dialog code here, I reuse the existing multi-action click listeners. Each takes an action index, the activity and the current serie, so this screen gets the same comment, report, review and share behaviour as elsewhere. Their action numbers and argument order differ, and I still need to check each index maps to the right action. The test opens series "11". It taps the comment icon, posts a message and checks that the comment list fills and the server has the comment. Then it taps report, submits text, and expects the dialog to close and the report_sent toast to show.